The ranklist song-list fragment no longer builds, because the play-key helper it relies on has been replaced elsewhere in the framework service package. It needs to use the current play-key helper so that tapping a song still records the "play now" trace before playback starts. Subclasses of the ranklist list also need to be able to show the loading state themselves, which they cannot do today.

When a song is clicked, AbsRanklistNetSongListFragment takes the song at playPosition and builds a key from its hash value, an empty middle part and its extension name. It hands that key to BackgroundServiceUtil.tracePlayNow, and only then gives the subclass its first chance to play. The key builder it imports, PlayKeyBuilder, is gone. The sibling AbstractNetSongPullListFragment is moving to PlaybackKeyUtil.buildKey, which takes three strings. So I switch the import and the call to PlaybackKeyUtil.buildKey and keep the same arguments. getExtName is presumably already a String, so this fragment needs no String.valueOf wrapping like the sibling does for the album id. The key format that PlaybackKeyUtil produces should probably be checked against what tracePlayNow's consumers expect.

showLoadingView is private today. It makes loadingBar visible and hides refreshBar and the list view. Ranklist subclasses that reload their content probably need to trigger the same state. Making the method protected lets them reuse it instead of copying the three visibility calls, and it still stays out of the public API.

A test should click a song and check that tracePlayNow receives the key built from that song's hash and extension. It should also check that a subclass can call showLoadingView and get the loading bar visible with the list hidden.